The column metadata class `RowMetaMsgInfo` misspells "Field" as "Filed" in its query-field property. The field is `queryFiled`, and the accessors are `getQueryFiled` and `setQueryFiled`. The typo spreads to every caller, including the `SsbColEnum` column definitions and the report query plugin that groups and builds rows. It also appears in the Javadoc of `getEnumByCode`. The property and its accessors should be spelled `queryField`, `getQueryField` and `setQueryField`, and all usages should match. That makes the API readable and searchable, and new code stops copying the typo.

`RowMetaMsgInfo` holds per-column metadata: the field id, display field, query field, name, data type and sort. The query-field property is misspelled as `queryFiled`, along with its getter and its fluent setter, which returns `this`. `SsbColEnum` builds each column with chained setters and calls `setQueryFiled` for every constant from ORG to ID. `SsbProcessQueryRptQueryPlugin` reads the value back with `getQueryFiled` in several places. It uses it to compute the `groupingBy` key, to fill column 0 of the total row, to split the SQSSQ value into its two comma-separated date fields, and to fill each row value in column order. No behaviour is wrong. The only problem is a misleading name that anyone searching for "queryField" will miss.

I rename the field, the getter and the setter together rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for the same thing and let the typo live on. The setter keeps its fluent return so the enum's builder chains still compile unchanged apart from the method name. The Javadoc on the setter, which notes that one display column can carry several comma-separated query fields such as "skssqq,skssqz", stays as it is. The comment on `getEnumByCode` mentions `queryFiled` when it explains that matching is on `fieldId`, so I correct that spelling as well.

A rename has to reach every caller. Beyond the enum and the report plugin, I still need to search the whole project for `getQueryFiled`, `setQueryFiled` and `queryFiled`. Other report plugins, or string-based reflection and serialization, might use the old name, and the compiler would not catch those. If anything serializes `RowMetaMsgInfo` by property name, such as JSON or a cached form state, the key changes too, and that needs a check. The string values passed to the setter, like "taxauthority" or "skssqq,skssqz", are database field names and must not change.

Since the change is pure renaming, the test is about preserved behaviour. Each `SsbColEnum` constant's `getQueryField()` should return the same string it did before. `getEnumByCode` should still match on `fieldId` ignoring case and return null for an unknown code. The report output should be unchanged: the same grouping, the same total row with the group value in column 0, and the same SQSSQ date joining.